Across the declaration form screens, the local variable holding the second ViewPager page is called `sciencePage`. That name has nothing to do with the content: passenger counts, car counts or barge quantities. It misleads anyone reading the page-setup code. The page variables should carry neutral ordinal names that match `headPage`, `threePage` and `fourPage`, so the page order reads clearly.

In PutinBasic0206Activity the content setup inflates putin_traveller into a local `sciencePage`. It pulls `editzkl` and `editxkl` from it and adds it as the second entry in `pageList`, after `headPage` and before `threePage` and `fourPage`. The name is unclear and fits nothing on that page. The neighbours already use ordinal names, and a comment says the list order defines the page indices that the scroll callbacks and tab buttons rely on. So I rename it `twoPage`. A name like `travellerPage` would break the pattern, and in other activities the second page holds cars or barges, so one ordinal name works everywhere.

This is a pure local rename. The order of `pageList.add` calls must stay exactly the same, because onPageSelected and the navigation buttons depend on the indices. Every use of the variable in the method has to be updated: the inflate, both findViewById calls and the add. The same rename goes into the sibling Putin and Leave activities, and LeaveBasic0206Activity also renames its misnamed voyage-count local. No behaviour changes, so the only check is that the app builds and the pages still appear in the same order.